On the web view screen only the back button responds. Refresh, reload, reset, dark mode and keyboard do nothing when tapped. The loading cover also stays up when tapped, so the page under it stays hidden. Each of these controls should do its job when tapped, and a tap on the loading cover should take it off, so the screen is fully usable.

In WebViewActivity's onCreate, once the ScanBinding is inflated, only backButton gets a listener, a ScanClickListener. The dark mode and keyboard buttons get their selected state from the "key_night_mode_enable" and "key_block_keyboard" preferences, and updateKeyboardState runs. Nothing is ever attached to refreshButton, loadingView, reloadButton, resetButton, darkModeButton or keyboardButton. That is the whole cause: the buttons look correct but ignore taps. The fix is to attach a click handler to each one in onCreate, before the selected states are set. I'm using the handler classes in the app.clicks package. Each takes the activity and an int, and I pass 1 except to RepeatResetClickHandler, which takes 2. I could put one big listener on the activity and switch on the view id. That is not how this screen wires backButton, and other screens in this change also use one handler per view, so I keep that pattern.

I still need to check what each handler does with that int, and confirm that the dark mode and keyboard handlers toggle selected state and the stored preference. The loading cover gets a short comment, because hiding it on tap isn't obvious. ScriptResultCallback has to treat its result as a String, since evaluateJavascript returns JSON text and casting it to Boolean would fail. A test should tap each view and check its effect: a tapped loading cover is gone, and toggling dark mode or keyboard flips both the selected state and the saved preference.